The station search screen no longer builds against the shared UI station model: its field names and the tag colour field have been renamed, so the screen's mapping code references names that no longer exist. The screen also cannot be opened through TheRouter, because it is not registered under its router path. Other screens need to navigate to search by path, and search results need the same free/total charger counts, price, favourite flag and parking text as before. Wanted: the search screen builds, opens by its router path, and behaves for users exactly as it does today.

Today SearchStationActivity builds each result by calling the Station constructor with names like status, priceRange, isFavorite, fastChargeAvailable, fastChargeTotal, slowChargeAvailable, slowChargeTotal and parking, and each StationTag with textColor. The shared Station model now uses stationStatus, price, isCollected, fastIdle, fastTotal, slowIdle, slowTotal and marketingText, and StationTag takes color. Other consumers already use the new names: StationListContent reads station.price, station.isCollected, station.fastIdle and station.marketingText. So the activity is simply out of step with the model, and the named arguments have to follow the model.

The second gap is routing. The activity carries @AndroidEntryPoint but no @Route, so TheRouter has nothing that points to it. I'll annotate it with @Route using SearchStationActivity.ROUTER_PATH, so the path string lives in one place; I still need to confirm that constant sits in the companion and matches what callers pass.

I did consider replacing the inline mapping with the new ResStationList.toUIModel extension. I'm not doing that here. toUIModel keeps only the first connector tag whose typeText contains "快" or "慢". The search mapping sums freeNum and totalNum over every matching tag, so two fast tags with freeNum 2 and 3 give fastIdle 5. Tag colours also differ: toUIModel falls back to 0xFF999999 through parseColor, while this screen uses safeParseColor with android.graphics.Color.GRAY. Switching would silently change the counts users see. Whether the two rules should be unified needs a separate look. It also depends on whether the search response really is ResStationList, which I think is likely but have not checked. So I keep the summing logic and the null defaults as they are and only rename the arguments: id falls back to 0L, strings to "", lat and lng to 0.0, and missing connectorTags to 0. The edge cases carry over unchanged. A tag whose typeText has neither character counts toward no total, and one with both counts toward both.

The screen's helpers also need to line up with what the project now provides. Focus is requested through SearchStationScreenFocusRequest, invoked with the effect's coroutine scope. Auto-search goes through SearchStationScreenAutoSearch, which hands back the text and an isFirstSync flag for performSearch. The top bar is built by SearchTopBarContent. Result rows come from SearchResultsItemsContent, with navigation and selection wrapped in SearchResultNaviClick and SearchResultPoiSelect. These callables are constructed and then invoked, which is an unusual form, and I want to read their definitions to be sure they behave like the old calls. The LaunchedEffect keys stay the same. Focus is still requested once, keyed on Unit. Search still reruns on every edit of searchText.value, and an earlier run is cancelled.

The list still passes results.size to items without a key, so rows stay addressed by index. Selection and navigation callbacks still reach onSelect and onNaviClick.

For tests, I would check that the router path resolves to SearchStationActivity. I would also pin the mapping: two fast tags with freeNum 2 and 3 give fastIdle 5, a tag containing both characters lands in both totals, and null fields produce the documented defaults. On the UI side, I would check that focus is requested only on first composition and that typing triggers a fresh search that cancels the previous one.